On the subscriptions screen, tapping a subscription's PIN button does nothing, so users cannot recharge a subscription with a PIN. Tapping it should open the PIN recharge dialog for that subscription. Taps on the row itself should also be routed through the row's click handling.

Right now the adapter builds one SubscriptionClickListener per row and attaches it to pinButton, changePasswordButton, couponHistoryButton and others. The listener's `when (view.id)` handles R.id.tv_coupon_type by opening CouponPinDialog with pinMode false, and it handles R.id.tv_coupon_history. It has no branch for R.id.tv_pin, so a PIN tap reaches the listener and falls through silently. The fix is a tv_pin branch that opens CouponPinDialog(context, subscription, true). In PIN mode that dialog takes a typed PIN and runs RechargeTask. I keep the single shared listener instead of giving each button its own lambda, because every other action already goes through it.

I need to confirm that pinButton's view id really is tv_pin in the row layout. I'm also giving viewHolder.relClick the same listener. Whether a row tap then does anything depends on whether relClick's id matches a branch in the `when`, and that still needs a look. A Robolectric test should click the PIN button and assert that a dialog appears in PIN mode, with the PIN field present. It should also check that the coupon-type button still opens the spinner-mode dialog.